Two tests in the classic planner test class, recentJourneysAfterAPlan and aJourneyFromLastYearIsOlder, each build the Room journeys database by hand. Each inserts the same five earlier journeys to "Elsewhere", one per day over the past five days. The copies have already drifted apart in small ways. Any future test of the recent-journeys list would have to paste the same block a third time. I want the shared history set up in one place, with a way for a test to add its own extra journeys. Both tests must keep behaving exactly as they do now.

Right now both tests open JourneysDatabase with Room.databaseBuilder on "journeys_database" and allow main-thread queries. Each loops days 1 through 5 and inserts a JourneyHistory from "Earlier N" to "Elsewhere", dated N days before the current time. Then each closes the database. The only real difference is that aJourneyFromLastYearIsOlder also inserts "Last year" to "Elsewhere", dated one year back plus three days, before closing. The two copies are also laid out differently: one defines the local place helper inside the loop and the other outside it. That is exactly the kind of drift I want to stop.

I'll pull this into a private helper in the test class that takes extra journeys as vararg pairs of origin name and Date. It builds the five default entries as pairs too, appends the extras, and inserts all of them in one pass using the same Location shape: no id, empty string, the name, 51.45, -2.58, and "Address". A plain helper with no arguments would not cover the last-year case. A helper that returns the open database for the caller to add rows and close would make each test manage the lifecycle again. With the vararg, recentJourneysAfterAPlan calls it with nothing, and the last-year test passes its single pair, keeping its Calendar arithmetic at the call site where it documents the intent.

Ordering needs care. The extras go in after the five earlier ones, as "Last year" does today, so insertion order stays the same if anything depends on it. Each of the five default dates is still taken from System.currentTimeMillis while the list is built, just before inserting, so timing stays effectively unchanged. Every destination stays "Elsewhere", and I'll note that in the helper's doc comment along with the (from, when) meaning of the pairs.

No production code changes, and nothing outside this test class is affected. The check is that both tests still pass unchanged. The first should still show the planned journey at the top and "See all" offering six. The second should still place "Last year" among the older journeys. The assertions stay as they are, so any change in what lands in the database would show up as a failure.